Choosing a bundled Lottie effect in the editor's effect tool, such as one from the "Snow" category, shows nothing. The category name is lower-cased for every effect, so the animation is looked up in the wrong asset folder. Lottie effects should load from their asset folders, and a test should cover this.

Right now loadEffects in VMVideoEdit builds each EffectItem from item.first.lowercase() for every chosen category. Only category 1, the still pictures of type 1, is downloaded into a lower-case folder. The Lottie effects sit in asset folders that keep their original case, like effect/Snow/1.json, so lower-casing "Snow" to "snow" probably means the asset is never found and the composition stays empty. I'll lower-case the name only when id == 1 and keep it as-is otherwise, and update the doc comment to describe both folder layouts. I won't rename the asset folders, because the category names come from elsewhere and the static path already depends on lower case.

In DownloadScreensTest I'll open the Snow category, tap the item at index 1 in filterList, and wait until editor.binding.frameLottieEffect.composition is non-null. The existing static-download checks then run afterwards as before.